The HTTP request base class still gates its logging on the old tracing flag holder. The rest of the analytics code is moving to the event-log configuration, so this class needs to follow. It also opens its connection straight to the production URL, which means a debug build cannot send its requests to the debug endpoint. The class should use the same logging switches as the rest of the analytics code, and in debug mode its requests should go to the debug server.

Right now HttpRequest checks TraceFlags.trace_enabled before it logs "startRequest..." and checks TraceFlags.debug_enabled before each GetterTask failure or status message: the null params map, the null URL, and the HTTP code line. It builds the URL from fullUrl as given, so every request goes to whatever base URL the subclass supplies. The analytics code is consolidating its logging switches into LogConfig, and other classes such as UserIdFetcher are already switching over. This class has to do the same, or it stays tied to the old flag holder. I'll map trace_enabled to verboseEnabled and debug_enabled to debugEnabled, which keeps the same split between the start message and the diagnostic messages.

For redirection, I'd rather wrap fullUrl with SdkLogger.toDebugServer at the point where the URL is built than change buildUrl or each subclass's baseUrl. That covers GET and POST in one spot, and ReportUploader routes its URL through the same helper. The null-map and malformed-URL paths still mark the request finished and return without a callback. A malformed result from the rewrite ends up on that same url == null path. I still need to check that toDebugServer returns its input unchanged when debug is off. A test should pin down that non-debug requests keep their original URL and debug requests get rewritten.